The photo description text always shows its vertical scrollbar, even when the text is short enough to fit and nothing can scroll. The scrollbar should appear only when the description actually overflows in either direction. Callers need to trigger this check, and it must give the right answer even before the view has been laid out.

PhotoDescriptionTextView extends AppCompatTextView and already overrides onTouchEvent and onMeasure. Nothing in it decides whether the vertical scrollbar should be visible. I want a public method that sets isVerticalScrollBarEnabled from canScrollVertically(1) or canScrollVertically(-1). The catch is that both calls depend on a measured height and a laid-out text. If a caller sets new text and checks right away, or checks before the first layout, the answer is wrong.

So when measuredHeight is greater than 0 I decide immediately. Otherwise I defer with the existing onGlobalLayoutExecute extension, which I assume fires once after the next layout pass; I still need to check whether it removes itself. I re-run the same method from that callback and call requestLayout so a pass actually happens. The retry only repeats while the height stays 0. A view that always measures to zero would keep re-registering, so a test should cover that case. Tests should also cover short text with no scrollbar and overflowing text with the scrollbar, both when the method is called before layout and after it. Callers that set the description still need to invoke the method.